Two problems come up when writing PDS members. First, when a member already exists, its ISPF statistics come out with the wrong initial line count, because the current count is carried into that field. Second, uploading an XMIT file fails or lands in the wrong place. That file should be written as a fully qualified dataset with settings suited to XMIT output.

When an existing member is found in getDatasetMemberMap, the code records creationDate and alreadyExist, but it fills intialSize from info.getCurrentLines(). The initial-lines value is supposed to stay as it was when the member was first created, so overwriting it with the current count corrupts the statistics on every save. The MemberInfo should already have a getInitialLines accessor; if it doesn't, that needs a look. The fix is to read that accessor instead. A test should update an existing member and then check that the initial-lines statistic is unchanged while the current lines do change.

For XMIT, the generated name from ZosBinaryConverter.getGeneratedFile is passed to getUnderlyingZFile as is, and it is opened with WRITE_BINARY_FILE_OPTIONS. A bare name is probably taken as unqualified, so it gets the user prefix added, and the generic binary options probably don't suit XMIT output. I plan to wrap the name with JzosUtility.getSlashSlashQuotedDSN. I also plan to open it with a separate WRITE_XMIT_FILE_OPTIONS constant, which needs to exist in the class. The reason for a separate constant is that changing the binary one would affect other writes. The copy still uses zFileOut.getLrecl() as the buffer size, so a test should check that an upload lands in the exact qualified dataset and copies correctly.